Material buttons draw their outline stroke at the wrong thickness. The stroke uses the corner radius, so changing the stroke width has no visible effect, and changing the corner radius changes the border thickness. The main shape and the checked-state surface shape should both be stroked at the configured stroke width, whether the background is first built or later refreshed.

Right now `MaterialButtonHelper` feeds `cornerRadius` into `setStroke` for the main shape and the surface shape. That happens both when the background drawables are built and in `updateShapeColors`, which refreshes strokes and colours in place without rebuilding. So the outline's thickness follows the radius and ignores `strokeWidth`. The fix is to read `strokeWidth` at those four call sites and leave the colour logic alone. That means `strokeColor` for the main shape, and the theme colour or 0 for the surface depending on `checkedStrokeEnabled`. I also want the doc comment to say "strokes" where it says "radius".

The existing test hides the bug because it asserts a stroke width of 3 after setting only `cornerRadius = 3`. I'll set `strokeWidth = 2` alongside the radius and check that both the main and surface shapes report 2. Those two values differ, so a mix-up would show. In the in-place update part, the test should change `strokeWidth` rather than `cornerRadius`, and still confirm that the same shape instance is kept.